The share-enabled video player subclass is hard to read and maintain. Its progress callback override names its parameters in a way that does not describe what is passed in. The helper that builds the progress, volume and brightness popups configures the window with bare numbers and with a constant from an unrelated family, which hides what the window is meant to do. The popup fields are also assigned through casts that add nothing. I want this cleaned up so the code says what it does, with the popups behaving exactly as they do now.

Right now the `setProgressAndText` override in `VideoPlayerWithShare` declares its arguments as `progress, secProgress, currentTime` and forwards them to the parent under those names. The parent, `VideoPlayerUtils`, most likely treats the second and third values as the current time and the total time, so the middle name in particular is misleading. I'll rename them to `progress, currentTime, totalTime`. The types stay the same, so callers and the super call are unaffected. The risk is in the body: `currentTime` moves from third place to second, so any later use of the old names in this method would quietly change meaning. The visible part of the body only reads `progress`, but I need to check the rest of the override before renaming.

In `createDialog`, the window is set up with `addFlags(Window.FEATURE_ACTION_BAR)`, `addFlags(32)`, `addFlags(16)` and `setLayout(-2, -2)`. The first call passes a window-feature constant to a method that expects layout flags. It only works because its integer value matches the flag that is actually wanted. I'll swap in the named `WindowManager.LayoutParams` constants for not-focusable, not-touch-modal and not-touchable, and use `ViewGroup.LayoutParams.WRAP_CONTENT` for the size. As far as I know these resolve to the same integers, so the popup should still be non-interactive, let touches pass through to the player, and wrap its content at the centre.

I prefer naming the existing values to merging them into one combined flag call or rewriting the helper. Naming keeps the behaviour verifiable line for line. `WindowManager` is already referenced in this method. I still need to confirm that `ViewGroup` is imported.

The `(Dialog)` casts on the results for `progressDialog`, `volumeDialog` and `brightnessDialog` are redundant, because `createDialog` builds and returns a `Dialog`. The sibling `VideoPlayerWithAd` already assigns without a cast, and it gets matching tidying: clearer parameter names in `showVolumeDialog` and a consistent local view name. Nothing here should change runtime behaviour. A useful test would open each popup, check that its window's attributes contain exactly the three flags and wrap-content dimensions, and check that a zero progress update still leaves the bottom progress line where it was.